In the moon scroll widget, day cells that scroll into view do not reliably show their own moon data: as cells are recycled they can keep stale or wrong moon details. Every visible day should always show its correct moon information while the user scrolls.

The anonymous adapter in MoonScrollWidget extends HorizontalCenteredScrollAdapter and overrides bindItem and onItemCentered, both of which route into bindMoon with the item cast to MoonData. Neither is tied directly to RecyclerView's own bind callback, so how a recycled holder gets refreshed depends on the base adapter's onBindViewHolder. That base path probably does not end up calling bindMoon for every position, which would explain why recycled cells keep the previous day's moon. I need to check the base class to confirm this.

The fix that touches the least is to override onBindViewHolder in this adapter and always call bindMoon with getItem(position). I would rather not change the shared base adapter, since other horizontal scroll widgets probably rely on its current behaviour. The holder has to be a BindingViewHolder whose binding is an ItemDayListBinding. I use safe casts and return early otherwise, so an unexpected holder type is skipped instead of crashing. A test should scroll far enough to recycle views and assert that each bound cell shows the moon data for its own position.